PopupActivity's init() has leftover boilerplate. It copies intent into a local that shadows the property, and it loads the "Pref" SharedPreferences into a local before assigning the field. This should read as plain Kotlin with no change in behaviour, so the method is easier to follow.

In init(), `val intent = intent` only shadows the activity's own property, and every later read of the extras would resolve the same way without it. The preferences are fetched into a local `pref`, copied to `this.pref`, and then `editor = pref.edit()` reads the local. Assigning `getSharedPreferences("Pref", Context.MODE_PRIVATE)` straight to the `pref` property and calling `pref.edit()` on it yields the same object. That holds as long as the property is a plain non-null field, which is probably so, since the old code assigned a non-null value to it. If it is nullable, `pref.edit()` would not compile, so I'll check the declaration.

The existing comment about TYPE_PASS or an unknown type leaving positive and negative unassigned stays as it is. That behaviour is out of scope here. The Pref object gets a similar tidy-up: the `as String?` cast is redundant after the `is String?` smart cast. No tests are needed beyond confirming that the popup still opens and writes preferences as before.